The logo-hide delay in MainActivity goes through a reactive chain with unclear short names (C.b, f, v, c, a) imported from g.b. It should be written against the standard RxJava 2 API so the intent is readable and matches the other presenters being moved.

Today hideLogoDelayed builds a chain through g.b.C with methods named b, f, v, c and a. Read in order, it appears to be an interval of 300 ms initial delay and 1 ms period, cut to one emission, mapped to a fixed string, subscribed on a background scheduler, observed on the main thread, and handed to a MainActivityObserver carrying the flag. Nobody can read that without guessing. The same g.b imports are being replaced across the presenters and repositories with io.reactivex types, so this file should follow.

I keep the behaviour as it is and only rename the calls. That gives Observable.interval with the same arguments, then take(1L), map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep interval plus take rather than switching to timer, so the timing stays exactly the same. Schedulers.b() is probably io, and that guess still needs a look. A test should check that the observer gets exactly one "logo invisibilitydelay" on the main thread after the 300 ms delay, with the flag passed through unchanged.